The Robolectric-style screen tests each carry their own private helper that waits for a piece of text to appear on screen and otherwise fails with a dump of what the screen shows. The identical helper is copied into many test classes, so any fix or tweak to it has to be repeated everywhere. The "wait until the screen shows this text" check should live once, with the shared test driver, and every test should use that single version.

Right now SeekHelpTabAcitivityTest, FollowupNewActivityTest, FoundFragmentTest, MineEnshrineActivityTest, StudyFragmentTest, GroupHomeTabFragmentTest, FindFriendActivityTest and probably others each declare a private see(String). It calls app.await with a check that app.describe() contains the text and a 5000 ms limit. On failure it throws an AssertionError with the text, "not shown", and the current describe() output. Every copy is built only from public AppDriver calls, await and describe, so the helper belongs naturally on AppDriver itself. I could put it in a shared base test class instead, but these tests already hold an AppDriver field and don't share a superclass, so a method on the driver is the smallest move.

I'm moving the body unchanged into AppDriver as a public see, now calling its own await and describe. The timeout and the error message stay exactly as they are, so failure output doesn't change. Then in each test class I drop the private copy and turn the calls into app.see(...). In this class that covers the count screen's date, the detail reply text and the rank heading. The other assertions, such as the raw app.await(... describe().contains ...) calls and the assertFalse checks on describe(), stay as they are. No new test is needed: the existing suites exercise app.see on many screens they touch, and they should still pass unchanged.